In the dynamic list screen, the handler that opens a post's picture detail page uses an oddly numbered local name, `intent2`, though it is the only intent in that scope. This reads like leftover copy-paste. Tidy the name so the handler matches the rest of the class, with no change in behaviour.

Inside the `onEnter` callback of the `GrowthMultiAdapter.OnEnterListener`, the code builds an `Intent` for `PicDetailActivity`. It puts the `growth` bean and an `isClass` flag of true into it, then starts the activity. The variable is called `intent2`. That suffix suggests some other intent nearby, but this anonymous listener body declares no other intent, so the name only confuses readers. Renaming it to a plain `intent` is the smallest fix that removes the confusion.

The variable is local to the method body. Nothing outside it can refer to it, so no other file or listener needs to change. The extras keys "growth" and "isClass", the target class and the `startActivity` call stay exactly the same, so the detail screen receives the same data. No new test is needed. At most, a quick manual check that tapping an item still opens the detail view with the right post is enough.